When an OBR repository index is written, an ampersand or other XML-special character in the repository name or in a bundle's presentation name goes into the XML unescaped. The result is malformed and cannot be read back. Both values should round-trip intact, just as descriptions containing "&" already do.

Right now RepositoryWriter.writeRepository formats REPOSITORY_START with repository.getName() as is. The resource element formatting also passes the presentation name, or the symbolic name as a fallback, straight into MessageFormat. Names like "ser & co" or "Leaves & Roots" therefore produce a bare "&" in an attribute, and RepositoryReader cannot parse it. The description survives a round trip with "a & c" in it, so that path probably escapes somewhere else already. Name and presentation name were simply missed.

I'll wrap the repository name in StringEscapeUtils.escapeXml. For the resource I'll apply it to the whole conditional, so the symbolic-name fallback is escaped too. Escaping at format time keeps the in-memory model unchanged, and the reader decodes entities when it parses. Other fields in that format call, such as the id and the resolved URL, probably need a look later, but I'll keep this change narrow. The test should generate the repository as "ser & co" and the bundle with "Bundle-Name: Leaves & Roots". It should then assert that both come back exactly after writing and re-reading.